List screens create their list adapter from a class called CustomerListAdapterCallback, which is imported from several different packages such as adapter, adapters, listadapter, app.routelist and app.customer. All these list screens should use one shared Groupie adapter type, so they behave the same and build against a single definition.

In initBinding, TotalNaviTopSelvoNexFragment builds a new CustomerListAdapterCallback on each call and sets it on the stationList RecyclerView before adding a decoration. That type name comes from scattered packages across the project, so the screens depend on what are probably duplicate copies of one adapter. I am replacing the instance with GroupieAdapter and changing the import, but I keep the local variable name so the rest of the method does not move. The comment about a fresh adapter per call still holds after the swap.

Every consumer has to change at the same time. That includes createTouchHelper in DalteFenViewModel and the list builders, such as HistoryListLambda and SydeLiaListBuilder. The ObserverDispatcher wiring also needs the change, along with any remaining files, or the types will not match. A test should check that the RecyclerView's adapter is a GroupieAdapter, and that observed updates still fill it with items.